The coach-mark screen that should introduce a user to their own home page never appears. New users should see it once, the first time they open their own page, pointing just below the settings button. It should not show on other people's pages or after the first time.

Today `showTips` reads "showhometips" with a default of false, so on a fresh install the condition is never true. Its bookkeeping is also broken. It puts "showtopictips", the wrong key, on one editor and then calls commit on a separate new editor, so nothing is saved. Nothing in the view setup calls `showTips` either. I need to check whether anything else does. To fix it, I'm defaulting the flag to true. I'm writing false for "showhometips" on the same editor I commit, before starting `TipUserHomeActivity`.

The tip needs a vertical position, and `btnSet.getBottom()` is zero until layout has run. So I'm triggering it through `btnSet.post` at the end of view creation rather than calling it directly there. By the time the runnable runs, `isSelf` should already be set. I still need to confirm that, and whether `getActivity()` can be null if the fragment detaches first. A test should cover three things. On the own page with fresh preferences, it starts `TipUserHomeActivity` with an `ARG_POS` extra, and the flag ends up false. Opening the page again shows nothing. Another user's page never shows it.